The screens that show banner ads set them up through AdView calls whose meaning is unclear (a, c, and a helper class c_2), so the ad setup is hard to read and easy to break. The ad setup should use the readable Google Mobile Ads calls instead, with no change to what users see.

Right now DailyHoroscopeFragment2 finds the AdView by R.id.adView and makes three calls with unclear names. One a(...) takes the AdStatusListener, another a(...) takes the result of new c_2().a(), and the last is c(). From what they take, these probably attach the listener, load a request, and resume the view. That same block appears in many fragments and activities. Because nobody can see what each call does, maintenance is risky. I'll use setAdListener, loadAd with new AdRequest.Builder().build(), and resume(), and import AdRequest in place of c_2.

I'm swapping the calls one for one instead of pulling them into a shared helper in BaseHoroscopeFragment, because the same block also lives in activities that don't extend that class. Keeping each call site alike also keeps this step small. The order stays the same: listener, load, resume. That way AdStatusListener still receives the load callbacks. HoroscopeFragment, HoroscopeSignFragment, DailyHoroscopeFragment and the compatibility, year and numerology activities get the same edit. Any other file that still imports c_2 still needs a look. A test should check that each screen registers AdStatusListener and asks for exactly one ad load when it is created.